The screen tests repeat the same scaffolding in several classes. The multimedia tests for news items and clubs carry their own media-store provider, JPEG writer, news-item seeding and "open the news item from the App section" routine. The voting tests have a near copy of the same news-item code. Opening a screen with an extra, reading a whole collection and confirming a download dialog are also written out by hand each time. I want these shared steps to live in one place, so each test reads as the user's actions and the tests don't drift apart.

The multimedia test class currently holds a lot that has nothing to do with multimedia. It declares a nested `Medios` content provider that answers `call` with a file Uri under `EXTRA_STREAM` and registers it with `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY`. It has a `foto` helper that writes a JPEG of a given size. It has `noticia`, which seeds the news item, and `abrirNoticia`, which navigates through the bottom navigation to the news list. `NoticiasVotacionesTest` has its own `noticia` and `abrir` doing the same navigation. Reads go through `leerTodos(...).getDocuments()`, and the club screen is built with `Robolectric.buildActivity` and an explicit Intent. The download dialog is found with `ShadowAlertDialog.getLatestAlertDialog()`, its positive button is clicked, and the looper is idled.

The cause is that the helpers live in the test classes that use them rather than in the class hierarchy. `PruebaPantallas` mixed file and bucket setup with UI steps. So I'm going to make `PruebaBase` hold the user-facing steps (menus, rows, dialogs, forms) and the reads of stored data. `PruebaPantallas` keeps only the storage bucket, the device's files and the news item the news tests open. The nested provider and the JPEG writer move to the base. The multimedia class then calls `escanerDeMedios()` and `foto(...)`, and `abrir(VerClub.class, "club", club)` replaces the hand-built Intent and trailing `esperar()`.

I could leave each class self-contained and just delete the obvious duplicate in the voting test. But then the camera flow, the collection read and the "long press then pick a menu item" pattern would stay inline in every test that needs them. A single `leer(coleccion)` that returns the document list is simpler at the call site than `leerTodos(...).getDocuments()`. It covers both `get(0)` and `isEmpty()`. Likewise `mantenerYElegir(view, menuId)` folds the separate `performLongClick()` and `elegir(...)` calls, and `filas(recycler)` replaces reaching into the adapter for `getItemCount()`.

One edge case needs care in the camera path. The test used to take the output file from `peekNextStartedActivityForResult()`, read `MediaStore.EXTRA_OUTPUT` and write the photo there, and only then call `devolver`, which consumes the started intent with `getNextStartedActivityForResult()`. `archivoDeCamara()` must keep peeking rather than consuming, or `devolver` will find nothing. It also has to work without being handed the activity. Probably it reads the latest started activity from the application shadow, and I need to check that it sees the same intent. For the download dialog, I keep the message assertion before `confirmar()`, since the shared step clicks the positive button and idles. The request-count check after each click stays as it was.

Other files have to follow. `PruebaPantallas` loses the `devolver`, `leer`, `leerTodos` and `inicio` helpers to the base and gains the shared news-item seeding and opening. It also gets an `elegirFoto` overload that takes the button id. `NoticiasVotacionesTest` drops its private `noticia` and `abrir`, and whatever still calls them in the multimedia and voting tests must now resolve to the shared versions with compatible signatures. The multimedia test passed a `mostrarPrimerImagen` flag to its own `noticia`, so the shared one probably needs to accept it. Unused imports in the multimedia class go away.

Since this is a test-only restructuring, the tests themselves are the check. Every assertion should keep its meaning. The photo lands at `fotos/plantel.jpg` and its stored URL ends as before. Editing and deleting go through the long-press menu, and deleting leaves the collection empty. The club ends with eight stored items and eight rows. The four documents are uploaded to their folders, and each of the three downloads adds exactly one request. If any of these behaves differently after the move, the shared helper differs from the inline code it replaced.